The brush size panel's binding class no longer fits the rest of the drawing code. Its view fields carry size-number names that do not match the views they hold: one RoundView is called a "Relative", and a layout is called "Root". It also still calls size-numbered methods on the DrawStyle presenter, which is moving to small, medium and large stroke names. The class, like several sibling binding classes, is probably also missing the field-change callback that ViewDataBinding expects. I want the panel to build against the updated presenter and use names that match the layout, with click behaviour unchanged.

Today BrushSizeBinding maps seven bound views. The root ConstraintLayout is index 0. Three RelativeLayouts sit at indices 1, 2 and 3, and three RoundViews at 4, 5 and 6. The field names are misleading. size6Root is the layout at index 1. size6Relative is the layout at index 2. size18Relative is actually a RoundView at index 4. size12View and size18View are the RoundViews at 5 and 6. Nothing in these names tells a reader which circle sits inside which row. The click dispatch routes callback ids 1, 2 and 3 to selectSize6, selectSize12 and selectSize18 on the DrawStyle presenter. Those methods are being renamed to selectSmallStroke, selectMediumStroke and selectLargeStroke, so the current calls will stop compiling.

For the views I am adopting the black/blue/green naming that ColorPickerBinding already uses and that BrushTextSizeBinding is switching to. The mapping is blackRelative and blackView for indices 1 and 4, blueRelative and blueView for 2 and 5, and greenRelative and greenView for 3 and 6. Each row's layout and its RoundView now share a prefix. I considered small/medium/large names instead, but the sibling panels share one layout convention, and matching it keeps the lookups consistent across all three. The binding indices, the setTag(null) calls on the three layouts, and the dirty-flag check on 0x4L all stay exactly as they are. Only the identifiers change.

Behaviour must not shift. The listener wiring stays the same. The layout at index 1, now blackRelative, keeps onSize6Click, which is callback id 1 and now calls selectSmallStroke. Index 2, now blueRelative, keeps onSize12Click, which is id 2 and calls selectMediumStroke. Index 3, now greenRelative, keeps onSize18Click, which probably maps to id 3 and selectLargeStroke. I would rather not mix a behaviour change into a rename, so any cleanup of the listener field names is separate work. The presenter null check in each case also stays, so a click before setPresenter remains a no-op.

The class also needs an onFieldChange override. The base ViewDataBinding probably declares it abstract. This binding observes no fields, so returning false is correct: no observable change should trigger a rebind. The same gap probably exists in the other binding classes, including TitleBinding, WhiteboardItemBinding, TimeOptionsBinding, the call and conference bindings, ContactGroupBinding2 and HistoryMeetingBinding. Each gets the same trivial override. The presenter rename must land together with DrawStyle's new method names. Any code reading the old field names, such as size6Root or size18Relative, still needs a look and an update. That includes fragments or dialogs that show the selected size. BrushTextSizeBinding gets the matching view renames and the selectSmallText, selectMediumText and selectLargeText calls. ColorPickerBinding's root becomes colorPanel.

A test should build the binding with a mock DrawStyle and click each of the three layouts. It should assert that index 1 calls selectSmallStroke, index 2 calls selectMediumStroke and index 3 calls selectLargeStroke, each exactly once. It should also confirm that a click with no presenter set does not throw. A small check that onFieldChange returns false guards the new override.